On the reset-password screen, the password length rule (at least 6 and at most 17 characters) is checked against the raw input, including leading and trailing spaces. The value actually submitted is trimmed. A password such as "  abc  " passes the check but sends only three characters. The length check should apply to the password that is really submitted, so the server never gets one that breaks the rule.

In the click handler, the length branch measures getText().length() on passwordInput and rejects values under 6 or over 17. The request path later builds the password with getText().toString().trim() and passes it to postResetPassword. The two measure different strings, so surrounding whitespace can pad a short password past the minimum. The nearby comment even admits that the sent value can be shorter than the one checked. The fix I prefer is to run the length comparison on the trimmed string, the same expression the submit path uses. I'd rather not stop trimming at submit time, because silently keeping spaces in a password would change what users can log in with.

Effects to keep in mind: a padded input that is too long raw but within 17 once trimmed now passes. An all-space or too-short trimmed input now shows passwordError, with the same background and message as before. The earlier branch that also sets act_reset_password_password_error probably handles empty input and still needs a look to confirm it agrees with trimmed semantics. I'll replace the stale comment with one saying the checked and sent values match. Tests should pin down "  abc  " being rejected, a 6-character password wrapped in spaces being accepted, and the trimmed value reaching postResetPassword.